On a phone, a user who opens the search popup, taps the guests field and starts adding rooms loses everything if the screen turns while the rooms picker and a room's guest picker are open. The rooms picker either fails to come back or comes back without the rows being set. After a turn, the picker should return with the same rooms. Choosing guests should still fill the tapped row. Pressing done should save the rooms and show them in the search popup. The search-and-stay tests should cover a turn in the middle of setting rooms.

Today the rooms picker, NoOGuestRoom, can only be built through the constructor that takes an OnSearchClickListner. After a rotation the fragment manager rebuilds dialogs without arguments, so the restore probably fails outright. Even if it did not, onCreateView always starts from Configuration.getNoOfRooms, which holds only the rooms already saved, so a row added before the turn would vanish. lastClickedPosition and editTextToChange would be lost too, so the guest picker's result would have no row to fill. updateListner would be null, and done would throw when it calls onSearchClickListner.

My plan is to give the dialog an empty constructor. In onSaveInstanceState I save the working room list and lastClickedPosition. On restore I rebuild the rows from the saved list instead of Configuration, and point editTextToChange back at the tapped row's field. For the listener, I set the target fragment in DialogueFragmentBase.callRoomFragment and fall back to getTargetFragment() when updateListner is null. The fragment manager restores that target with the search popup, so the popup gets notified again. I could make the listener an activity lookup instead, but the phone listener is the popup fragment, so the target link is the natural fit.

Some callers pass an activity or a child fragment as the listener. Those have no target, so after a turn their dialog has no listener; there done should only save the rooms and skip the call rather than crash. The restored list always has at least one row, because the old path built a default row for an empty list and that row went into the list. I assume lastClickedPosition is a valid index into lastAddedView after restore, which holds if the rows are rebuilt in order. How the restored adultPicker hands its result back to the rooms picker still needs a look, since the test depends on it.

In the test, addRoom gets a turn flag and returns the screen, because recreate() replaces the activity and later lookups must use the new one. When turning, I record the row count once the guest picker is open, call screen.recreate(), settle, and take the new activity from ShadowDialog.getLatestDialog().getOwnerActivity(). I then assert that the restored rooms picker has the same number of rows in layout_guest and carry on with the restored adultPicker and done. The region case passes false and keeps its behaviour.

stayPhone turns the screen and then rereads the view from the "searchPopup" dialog, since the old view belongs to the dead activity. Its existing checks then pin down the end result after the turn: the popup shows "2 adults, 2 children", Configuration holds two rooms, and the second room's child age is 4. Together these show that the rows survived and the guest choice reached the right row. The popup text showing the new guests probably also shows that the target-fragment listener fired.